The shared library has moved its request classes to the `cn.weldabex.lib.net` package and renamed the image options type. `ContactActivity` still imports `ApiRequest`, `ApiResponse` and `ImageOptions` from their old places, so it no longer compiles. It needs to build against the current library again, with its contact avatars still loading as before.

`ContactActivity` imports `ApiRequest` and `ApiResponse` from `cn.weldabex.lib.connect`. In `onCreate` it builds its `ImageLoader` from an `ImageOptions` holding the 80x80 default head portrait, 1, `ImageType.OTHERS_IMG` and false. The library's `BaseActivity` now imports these request types from `cn.weldabex.lib.net`, and the sibling screens (`ShareActivity`, `ContactDetailActivity`, `ShareView`) are moving to `cn.weldabex.lib.image.DisplayOptions`. So the old references break the build.

I will only repoint the two request imports and swap `ImageOptions` for `DisplayOptions`, passing the same four arguments. I am not reworking the screen around the new base-class hooks or the loader fields that `BaseActivity` now declares. That could come later, but it is not needed to compile. I assume `DisplayOptions` takes the same constructor signature as the old type; the sibling call sites suggest it does.

A build is the main check. After that, open the contact list and confirm the avatars still show the default 80x80 placeholder while they load.